The playlist manager service cannot currently be used as it stands. Where it builds a playlist from a finished load, and wherever it announces a result (playlist loaded, not loaded, expanded or saved), it calls into the playlist and broadcaster classes in forms that those classes do not offer. The service should create the current playlist from what the loader read and send every result broadcast within the app, so that screens and tests registered for those actions get them, with the filename, playlist id and status extras they carry.

The service does three things: it loads a playlist file, expands one from resource arrays, and saves the current one. Each ends by building an Intent with the PlaylistManager broadcast action, the default category and extras, then handing it to `this.broadcaster.a(...)`. After a successful load it builds the playlist with `new Playlist(this.playlistLoader, this, (byte)0)`, marks the status FRESH and passes it to `AudioService.onPlaylistLoaded`. Neither call matches the classes it uses. `Playlist` has only an (id, title) constructor and one that takes a `PlaylistStorage` and copies its header fields and items. What `a` is supposed to do is unclear. The tests register their receiver through `LocalBroadcastManager`, so the broadcaster is probably that manager, and its method is `sendBroadcast`.

I will build the playlist through the storage constructor from `playlistLoader` alone. The service and the byte argument add nothing, because the storage already holds everything the playlist needs. I could add a three-argument constructor to `Playlist` to fit the current call, but it would carry two unused parameters. Every broadcast site switches to `sendBroadcast`, which covers the saved, loaded, not-loaded and expanded broadcasts. The intents themselves stay exactly as they are built now.

One edge case matters. `PlaylistStorage.load` returns early when it is cancelled partway through the items, before it assigns `playlist`. In that case the storage constructor would dereference null. The branch just before this returns early with STALE, and I still need to check that it catches that state, and FAILED, before the constructor runs. I should also check that `playlistLoader` is a `PlaylistStorage` and that `broadcaster` is declared and initialised as the local manager.

The tests should pin down the observable results. Loading a saved file broadcasts PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and `AudioService.playlist` then holds the loaded header and items. Expanding from the resource arrays broadcasts EXPANDED with an id. Saving broadcasts PLAYLIST_SAVED with the filename. A missing file leads to the not-loaded broadcast with its STATUS extra. The status read back from the manager should match each of these outcomes.